In CarTest, the test aUserWithoutSpacesClaimsOneFromTheEmptyList declares its activity controller with a long fully qualified type name, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with the file's style. It should read cleanly, with the same behaviour.

Right now the test builds ParkingListActivity with Robolectric.buildActivity(...).setup() and stores the result in a local whose type is written out as org.robolectric.android.controller.ActivityController<ParkingListActivity>. The file already imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast from org.robolectric, so this single inline qualified name stands out. It is noise, not a conflict, since ActivityController is probably not imported under another meaning in this file.

I'll add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name in the declaration. I could use var instead, but that depends on the Java level the tests compile against, and an explicit import matches the file's style. Nothing else in the file needs to change. Behaviour stays the same: the test still signs in as "u2002", waits for the empty view and the park_search button, and clicks it. Existing assertions already cover it, so no new test is needed.